In the NFC-e web service client (ElginNFCeServiceWs), the voiding branch (the one that builds dadosInutilizacaoNFCe) and the cancellation branch (triggered by `<EnvioEvento>`) each repeat the same block: post the JSON, read the answer or the error body, close everything and return the first line. Any fix to that logic has to be made twice and can drift between the two. I want one shared path for both requests, with no change in what callers get back: the first line of the reply, or "" when there is none, and the connection released every time.

Today both branches end the same way. Each calls toJsonByteArray on its payload object and sets fixed-length streaming to that byte count. It writes the bytes and closes the output stream in a finally. If getResponseCode is 200 it wraps getInputStream in a BufferedReader; otherwise it wraps getErrorStream. Every line goes into responseList. An outer finally closes the reader, if one was opened, and calls disconnect. The branch then returns responseList.get(0), or "" when the list is empty. The two copies match exactly. That duplication is the problem: there is no bug in either copy yet, but nothing keeps them the same.

I'll move that block into a private static helper that takes the HttpsURLConnection and the byte array and returns the string. Each branch then just returns the helper's result. It throws IOException, so failures still reach the existing catch (IOException ex). That catch turns the message into a JSON string with a response_xml field, so error handling for callers stays the same. The helper keeps the same structure: the nested try/finally for the output stream, and the outer finally that closes the reader and disconnects. So resources are still released on every path, including when the write or getResponseCode throws.

While extracting it I'll simplify the read. Callers only ever see the first line, so collecting the whole body into a list is wasted work. Reading one line and returning "" when readLine gives null produces the same string as the old list logic for both the empty and non-empty cases. Stopping early is fine because the reader is closed and the connection disconnected right after. I'll also share one reader variable between the success and error branches instead of two identical read loops. I'm keeping the 200 check exactly as it is, not widening it to the whole 2xx range, because that would change which body callers receive.

Other things to check: responseList is declared somewhere above these branches, and once neither branch writes to it, it may become unused. I need to look at whether anything else in the method still uses it before removing the declaration. The imports for BufferedReader, InputStreamReader and OutputStream are still needed by the helper. The final return "" after the cancellation branch, for input that matches neither case, is unaffected.

For tests, I'd stub an HttpsURLConnection for both request types and check four things. A 200 with a multi-line body returns only the first line. A non-200 with an error body returns the first line of that body. An empty body returns "". An IOException thrown while writing still comes back as the response_xml JSON. In every case the test should verify that disconnect was called and the reader closed, and that the byte length passed to setFixedLengthStreamingMode equals the payload length.